In the JSF page view, a matrix or box shows every row it holds. It ignores the rows per page, the sort, the column and global filters, and a box's MultiSelect. Row selection counts positions over all the rows, so clicking the first row on page two, or in a filtered list, picks the wrong record. A multi-select box also cannot hold several rows. The page should draw what the component defines: filtered rows, in sort order, one page at a time, with totals under a matrix. A click should select the row that is actually drawn there, and in a multi-select box a second click on a row should drop it. Both flows need tests.

Today selecting a row on the page looks the index up in the full row list of the component and then replaces the selection with that single row. That is correct only when nothing is paged, sorted or filtered. A matrix with a RowsPerPage, or a box with a PageSize, still hands out indices over everything, and a box with MultiSelect loses its earlier choices on each click. The fix in the page class makes selection count over the drawn rows: the filtered, sorted and paged view. For a multi-select box, a click toggles the row in its selection. The session bean now also remembers the page each matrix shows. What is still missing is a test that walks these flows the way a user does.

I put two tests in the page-flow test class rather than unit-testing the drawing method alone. The bug is about what a click lands on, so the test has to go through the selection call, the page change and the filters together. Both tests switch the component to KetchupViewMode.JSF first. The drawn-rows logic returns all rows for the Ketchup view and for other component types, so without the switch the test would pass for the wrong reason.

For the matrix I use the sales targets, which show two rows a page. The test goes to page 2, selects index 0, and expects S03 and S04 drawn with S03 as the selected row. That pins down the index being relative to the page. It checks that totals are shown and that the AMOUNT total is "1,470.50", with the locale set to Locale.UK so the grouping and decimal separators are fixed. The wording of the fixture suggests the total covers all amounts, not just the page. Then, on the customer list, a CITY column filter of "bri" must leave only C002, so a case-insensitive partial match is expected there.

For the box I use the agents, two a page, sorted by "DESCRI,D". The test selects indices 0 and 1 on page one and moves to page two. There it clicks index 0 twice, so the second click must remove the row again. The expectations are A01 and A04 drawn, and a selection of exactly A03 and A02 in click order, which shows that the toggle removed the page-two row and kept the rest. A global filter of "Rossi" must then draw only A01. The page is still 2 at that point, so the drawing has to cope with a page past the end of the filtered list. I still need to check how the page code handles that, probably by clamping or falling back to the first page.

A small helper turns rows into their CODICE codes so the assertions compare plain lists. The test also needs imports for the view mode, Arrays, Locale and Collectors. I should confirm the page exposes page changes and totals the way the test calls them, and that the fixtures for SALES TARGETS, CUSTOMERS LIST and AGENTS BOXES hold these rows.